The sayings database is looked for and copied under a hard-coded "/data/data/<package>/databases/" path. On devices where an app's data directory is somewhere else, such as secondary users or adopted storage, the database ends up in the wrong place. It should go wherever Android expects the app's databases.

Right now onCreate in SayingsOp builds the database file path by hand: "/data/data/", then the package name, then "/databases/sayings_database.sqlite". It builds the folder path the same way, and builds it a second time for mkdirs. That assumes every app's data lives under /data/data, which Android does not promise. For a secondary user or an app on adopted storage the real directory is different, so the exists check, the copy and the later open can all point at a path that is not the app's real databases folder. I'll ask the framework for the path with context.getDatabasePath, and take the folder from file.getParentFile() so the two can't drift apart. Building from getFilesDir's parent would still mean guessing the layout.

I'm leaving the existing behaviour alone: the copy still runs only when the file is missing, so a partial copy left by an IOException is still kept. Wherever the database is later opened for the query methods such as findDataById, and anywhere else in the project that spells out the /data/data path, probably needs a look so it uses the same path. A test should check that after onCreate the file exists exactly at getDatabasePath("sayings_database.sqlite"), including when the databases folder did not exist beforehand.